In the all-blank English exercise view, calling getNewEnAnswerList more than once keeps appending entries to the shared static list. Duplicate and stale answers pile up across calls and questions. Each call should return exactly one entry per sub-question, and the view should also keep the exercise's HTML from the DTO it receives.

Right now getNewEnAnswerList loops over sub_count and adds a fresh NewEnglishAnswer per sub-question to newEnAnswerList. That list is a shared static, and nothing empties it first. So a second call, such as a resubmit or moving on to another All_Blank instance, returns the old entries followed by the new ones. The doc comment already describes this appending. The fix is to clear newEnAnswerList at the top of the method so each call rebuilds it from englishSubList. I'm not tracking what was added and skipping duplicates, because rebuilding is simpler and matches what callers expect. The comment changes to say the list is refilled. The note that qids and answers end up holding the last sub-question's values still holds.

The sibling class with the same method needs the same clear, so the two stay consistent. Because the list is static, any caller that keeps a reference to the returned list will see its contents replaced on the next call, so those uses still need a look. In the constructor I also store kdto.getHtml() into html. A test should call getNewEnAnswerList twice and check that the size equals sub_count both times, and that the exercise ids come from englishSubList in order.